When the sensor settings panel opens it shows the temperature checkbox as selected, but the internal mode value can still hold whatever was picked before, such as humidity, so the visible selection and the saved mode may disagree. Also, typing just a minus sign in the maximum temperature field should be rejected like an empty field rather than going on as a number.

In the view setup, frag_cb_temperature is checked and frag_cb_humidity unchecked, but s300int is left alone, as the existing comment says. If the user chose humidity last time, the UI now shows temperature while s300int still means humidity, and later logic that branches on s300int probably acts on the wrong sensor. The fix is to set s300int to 2 right where the checkboxes are reset. I take 2 to be the temperature value; I still need to confirm that against the click handler. Putting it next to the setChecked calls keeps the checkboxes and the value in one place. Setting it in the click listener would not help, because setChecked does not fire onClick.

In getTempPara, the guard treats the putwarm hint text and an empty string as invalid. It returns 0 and sets both tempFlag and humFlag, which blocks saving. A lone "-" gets past that guard. The code that follows probably tries to parse it as an integer and either throws or gives nonsense. Adding "-" to the same condition rejects it the same way as the other bad inputs. A test should check that "-", "" and the hint each set both flags, and that reopening the panel after picking humidity leaves s300int at 2.